View IDs are referenced two different ways in these UI classes. Some call sites use an import alias for the generated id class, and others use `R.id` directly. The two forms mean the same thing, and the mix makes lookups harder to read and grep. Use `R.id` everywhere.

In this fragment, `onViewCreated` finds the recycler through `ViewIds.reservablesRecycler`. `ViewIds` is just `com.niido.niidomd.R.id` imported under another name. The file already imports `com.niido.niidomd.R`, so the alias adds nothing. It only means a reader has to work out that `ViewIds` and `R.id` are the same class. Several activities and fragments repeat this pattern, for example the Airbnb screens, the login intro and the weekly event list, so I'll treat them all in one pass. The alternative would be to make every file use the alias, but the `R.layout` calls would still go through `R`, so `R.id` is the form that fits.

This changes no behaviour. Each alias reference resolves to the same generated constant. What matters is that no `ViewIds` usage is left behind once the import goes, because a missed one fails to compile. I'll probably search the whole project for the alias before dropping it. A successful build plus opening each touched screen is enough to check it. No new unit test is warranted.